MultiTask refers to HandlerAgent through a package that other task runnables no longer agree on. Its location-removal case also casts its payload to a type that probably no longer matches what AdUtils.removeLocationUpdates takes. The class should compile and behave as before alongside the other tasks.

Right now MultiTask imports HandlerAgent from the handler package. A sibling runnable imports it from agent. Both should resolve to the single async.HandlerAgent that the other files are moving to. In case 2 the payload is cast to CbbFactory2 before it goes to AdUtils.removeLocationUpdates. That method probably expects a NativeLocationListener now, so the cast has to follow its parameter type. An unrelated wrapper type would either fail to compile or throw a ClassCastException at run time. I am only changing the import and the cast. The guard on AdUtils.locationUpdatesRemoved and the early returns in each case stay as they are.

I still need to check two things. First, that whatever enqueues a type-2 MultiTask really passes a NativeLocationListener as the payload. Second, that no leftover handler or agent package still holds a HandlerAgent. A test should run type 2 with a listener and confirm removeLocationUpdates receives it. It should also confirm nothing is called once locationUpdatesRemoved is set.